The screen tests each write their own throwaway picture for the gallery picker, repeating the same bitmap-to-PNG boilerplate. The group-naming test also reads the stored group back through a low-level HTTP helper that is moving out of the screen test base. The shared test base should now provide both of these, along with the seed users and server access. The group-naming test should use those shared pieces so that it keeps compiling and keeps checking the same things: the group picture path and the group's three users.

Right now SelectGroupNameTest builds "picked.png" in the cache directory by hand. It opens a FileOutputStream, creates a 300 by 300 ARGB_8888 bitmap and compresses it to PNG. It then hands the file's URI back as the gallery result. MapChatPanelTest does the same thing with an 8 by 8 "beach.png". I'm moving this into AppTestCase as one helper that writes a photo of a given size to a given file and returns that file. Each test then becomes one line, and the Bitmap and FileOutputStream imports can go. The sizes stay as they are, because the 300 by 300 picture is what drives the scale-then-crop path this test cares about.

The second call site is the group lookup. It currently goes through http("GET", path, null, null). ScreenTestCase is losing its raw HttpURLConnection and Scanner plumbing, so that call has to switch to the request helper in AppTestCase. I'll call it as post(null, "/groups/" + id). I should check how that helper treats a null body and confirm it still fetches the group as a read. If it doesn't, the JSON being read would not be the stored group.

The assertions stay the same. The group must be chosen in place of the people, with getWho() returning null. Its name must be "Friends". Its image_path must contain "/pictures/group_pic_". Its users array must have three entries. If these still pass, the refactor changed neither the upload path nor the server read. YOSSI and MAYA are moving up into AppTestCase, so any references to them here should still resolve through inheritance. That is worth a quick compile check.